A query like SELECT * FROM Sys_Data WHERE Table = 'Friends' should return the rows of the named table with that table's own columns, such as FullName. Today the driver cannot resolve columns through a generic table like Sys_Data, so such lookups fail.

In DriverConnection, column(table, info, name) calls table.find(name) and throws "Column … not found in table …" when it gets null. A generic data table like Sys_Data has no fixed columns: the table to read is named in the WHERE Table = '…' clause. Its script probably declares a "*" column instead. So any column name not declared on the script fails to resolve. My plan is that if the name is not found, column() tries table.find("*"). Then, after runner.run, when the statement has no explicit column list (info.getColumns() is null) and the script has a "*" entry, I add the columns from getTableScript on input.get("Table") to selected. The result set then exposes the target table's real columns. I need to check that the "Table" input is always set when this path runs.

I do not want to hard-code Sys_Data. Keying on "*" lets any script declare a wildcard. A wildcard table with no Table value in the input is an edge case I still need to look at. In StubJdbcTest, the test should check that selecting * from Sys_Data for 'Friends' gives the same FullName values as selecting FullName from Friends.